In the audio editor, the first view of a loaded file is centred a little to the left of the midpoint between the two markers. The markers themselves sit at the right places because the fake-pixel padding is added to them, but it is not added to the centre. Typing a start time below zero also fails to clamp the start marker to the beginning of the audio. Both should behave correctly.

In setInitialMarkers I work out the audio length in seconds with the fake pixels removed, then add getFakePixels() back onto startPixel and endPixel. The centre offset at half the length does not get that addition. So setTargetOffset aims the view fake-pixels to the left of the true midpoint between the markers. The fix is to add getFakePixels() to the offset as well, so all three positions use the same origin. I also extend the comment so it says the padding applies to the centre too. Recomputing the centre as the mean of startPixel and endPixel would also work, but matching the pattern of the two marker lines is clearer.

In the start-time handler, the branch order makes the negative case unreachable. Any value below zero already satisfies value <= endPixel, so the value < 0 branch never runs. Its target of 0 is also wrong, because the real zero second sits at the fake-pixel offset. I want the lower-bound test to come first and clamp to minPixel. I am assuming minPixel is the pixel for 0 s, and its definition still needs a check. The remaining branches keep their behaviour: values up to endPixel are taken as entered, and larger values become endPixel - 1. Tests should cover a negative start, a value equal to endPixel, one above it, and that the initial target centres midway between the markers.